The shadow tile code still reaches the surface's pixel upload and the index buffer's sizing through the old method names, while the surface and buffer interfaces now also offer these operations under the names the tile code is meant to use. The tile upload paths and the index buffer setup should call those names, with no change in what gets uploaded or how big the buffer gets, so the call sites match the interfaces' intended vocabulary.

In ShadowTile, each of the update paths ends the same way. When the tile is empty it calls setFlags(false, false) on the model. Otherwise it pushes the full tile of colors to the model with drawSpan(0, 0, TILE_SIZE, TILE_SIZE, this.colors, 0, TILE_SIZE), which means offset 0 and a stride of TILE_SIZE. The index buffer path creates a buffer through createIndexBuffer(false) and sizes it with ensureCapacity(count) before clearing the renderer's shared scratch buffer. The comment there says the scratch buffer needs 2 * count bytes. I'm switching these calls to updateArgb and allocate. Surface and IBuffer now declare them as default methods that forward to drawSpan and ensureCapacity. I'm keeping the old methods rather than renaming them outright so existing implementers and other callers still compile, and the tile's behaviour should stay identical.

The arguments stay exactly as they are: the whole-tile region, the same colors array, and the same count. The empty-tile branch is untouched. I need to check whether any Surface or IBuffer implementation overrides the new defaults differently, because then the tile would stop going through drawSpan or ensureCapacity. Some texture subclasses' overrides now delegate through GpuTexture's new forwarding methods, which call drawSpan and fillRegion on this. That dispatch chain probably needs a look so it doesn't loop back into the subclass override. For tests, I want to pin down two things. A non-empty tile should upload the same ARGB data with the same region, offset and stride. The index buffer should be sized with the same count, and the empty case should still only set the flags.